The phone submit controller calls the submit button, the keyboard helper and the request result type through short, unclear names such as submitButton.b() and c.v.e.a.b.q. That makes the submit flow hard to read and maintain. It should use the libraries' readable public API names, with the same behaviour.

On submit, the controller logs the click and does nothing further when the code field is empty. Otherwise it calls submitButton.b(), which probably puts the button into its progress state, and f.a.a.a.p.b.i_2.a(c, codeInput), which probably hides the keyboard. It then executes the request. The success override a(...) takes a c.v.e.a.b.q result, logs the finish and opens the email fragment. I'm mapping these calls to StateButton.showProgress(), CommonUtils.hideKeyboard(c, codeInput) and the twitter core Result type. VerificationController is moving the same way to showFinish, showError, SessionManager.setActiveSession and CommonUtils.finishAffinity, so the two files should agree.

The override keeps the name a, so TagMenuFragment's abstract method still needs a look. Its parameter type must become Result too, or the override won't compile. I'll write fully qualified names, matching the sibling controller. This is only a rename, so the empty-code path must still send no request and show no error. A test should check three things. A non-empty code shows progress, hides the keyboard and executes the request. On success, onFinish is called before the email fragment opens. An empty code leaves the button and the field untouched.